MobileFragment passes intent extras to the offer screen and to AutoRechargeActivity using hand-typed string keys such as "sim payment data" and "is activated". These must match what the receiving activity reads exactly, so a typo would silently drop data. The keys should come from shared definitions instead of duplicated literals.

Today MobileFragment builds two intents with raw literals. One is the offer screen, with "sim_number". The other is AutoRechargeActivity, with "sim_number", "sim payment data" and "is activated". AutoRechargeActivity has to read those exact strings on its side, and since the keys contain spaces, a mismatch is easy to make and hard to spot. I'll switch the auto-recharge keys to SIM_PAYMENT_DATA_BUNDLE_KEY and IS_ACTIVATED_BUNDLE_KEY, declared on AutoRechargeActivity, so sender and receiver share one definition. The SIM number key becomes the SIM_NUMBER constant in both places.

The constants' values must stay equal to the old strings, or other callers and the readers break. RicaricaActivity also launches AutoRechargeActivity and needs the same two replacements. It still passes "sim_number" as a literal, so SIM_NUMBER has to keep that value, and I should confirm where SIM_NUMBER resolves from in this file. A test should check that AutoRechargeActivity still receives the payment list, activation flag and SIM number.